MorphonStreamProducer checks by hand whether the server reply has any bytes before building a Source. MorphonGate already does the same first-byte check. Keeping two copies risks them drifting apart. The producer should use the single shared check. The "empty body" error must stay as it is.

Today MorphonStreamProducer wraps the reply stream in a PushbackInputStream, reads one byte, and pushes it back if it got one. If a byte came back, it returns a new Source over the wrapped stream. If the stream was null or at end-of-stream, it throws IOException("The server returned empty body."). MorphonGate.nonEmpty holds the same logic: null in gives null out, and a non-empty stream comes back with its first byte pushed back. The only thing stopping me from reusing it is that it is private. I will make it package-private rather than public, so it stays an internal helper. That works only if MorphonGate and the producer share a package, which I still need to confirm. Once the producer calls it, its PushbackInputStream import becomes unused and can go.

I assign the result back to stream and test it for null in one condition. The Source then wraps the pushback stream, so no byte is lost. A null stream and an empty stream both still fall through to the same IOException. This assumes nonEmpty returns null on end-of-stream, as its doc comment says. Tests should check three things: a one-byte body reaches the Source intact, an empty body throws the "empty body" message, and a null stream throws the same message.